Tapping the inbox section of the bottom bar again while its chat list is already showing does nothing. The list should scroll back to its top, as tab re-taps usually do. Without this, users have to scroll a long chat list back up by hand.

Channel is the app's navigator object. It already carries the back interceptor in `action` and a replayed `requests` shared flow for cross-screen actions. Nothing on it tells a tab that its own bar section was pressed again. So main.TabClickAction has nowhere to report a re-press, and the chats list cannot react. I am adding a `flow` field on Channel, an Aa.a0_2 built with (0, 1, null). It holds the pressed section, main.TabClickAction emits into it, and app.boot.CollectChatsJob collects it while ChatsContent is shown, scrolling the list to its first row.

I am not reusing `requests`. It keeps its latest value for a late collector, and a stale "pressed again" must not scroll a freshly opened list. The meaning of the constructor arguments is unclear, so whether an event can still replay needs a look. A test should check that a re-press while the inbox is shown scrolls to row 0, and that opening the tab afterwards does not.